When the media pager is recreated, for example on rotation, it jumps back to the item it was first opened at. It should stay on the page the user had swiped to. Today someone who swipes through several images or videos and then turns the device loses their place and must find it again.

In onCreate the activity reads messageId from the launch intent's MESSAGE_ID extra every time, and that value is probably what picks the starting page once items load. On recreation the intent is the same, so the pager lands on the original message no matter where the user swiped. Saving the view pager's raw index would be fragile, because the item list reloads from the database and may differ. The message id is the stable key the activity already uses to position itself. So in onSaveInstanceState I store the id of the message at viewPager.getCurrentItem() under MESSAGE_ID, and onCreate prefers the saved bundle over the intent.

Edge case: state can be saved before items has loaded, or when the current index is outside items. In that case I fall back to the messageId the activity already holds, so nothing is lost. A test should insert three images, open at the first, move to index 2, recreate the activity, wait for the items to load, and check that the label reads "3 / 3".